When the route hands the index page a bundle with "DirectRecommend" set, the index still opens on the home tab. It should open on the subjects tab. The test for that route today only checks the intent it builds, so this gap is never caught.

The route test checks that the intent points at the "/app/activity/index" destination and carries DirectRecommend as true. It stops there. Meanwhile IndexActivity picks its tab only from the navigation view's selected item. It never reads the jump parameters, so the flag is ignored at the page itself. I am teaching IndexActivity to dispatch its starting bundle through JumpRouter. When DirectRecommend is true, it selects tab_subjects before the initial showTab. It also keeps setIntent in onNewIntent so a later intent replaces the old one.

To close the loop, the route test should build IndexActivity from that same intent with Robolectric. It should then assert that the fragment tagged "subjects" is visible. That pins the behaviour the user sees, not just the intent contents. It also catches the case where the flag travels correctly but the page drops it.

One thing I am not sure of is the test's setup. It probably needs the statement agreed, since onFirstStart now also starts the update check and the recommend-keyword load. That still needs a look.